When another app is holding the camera, the LED torch feature misbehaves. The LED box stays checked even though no torch came on. The start-up flash check can crash instead of showing its problem message. A device that reports no flash modes at all is not handled. A camera opened after the hidden surface already exists never gets that surface as its preview display. And after Android kills the process in the background and restores the activity, the torch cannot be used. Each of these should fail cleanly with a message and an unchecked box, or simply work.

The test double, DeviceCamera, is more forgiving than a real device. It can always be opened. It accepts settings at any time. It never objects to setPreviewDisplay or stopPreview on a camera that has already been released. That is why the tests miss the failure paths in MainActivity. I want the double to behave like real hardware. It should refuse any use after release(). While a static `taken` flag is set, open() should throw "Fail to connect to camera service" and setParameters should throw. The @Before method resets `taken` to false so each test starts with a free camera.

With that in place, the problems in the activity show up. The probe's catch block calls cam.stopPreview() and then cam.release(). If Camera.open() is what threw, cam is probably null on a first launch, or else a camera that is already released. So I reduce that block to a null-guarded release. The probe also calls contains on the result of getSupportedFlashModes, which can be null when the settings carry no "flash-mode-values" at all. I guard that too, so the user sees "No Compatible LED". Both the checkbox path and the strobe loop catch the exception but leave the box checked. I uncheck chBoxLED in those catch blocks so the box matches what the hardware is doing.

For the preview display, surfaceCreated runs only once, when the surface comes into being. Any camera opened later, from the checkbox or on resume, never got the holder. Calling setPreviewDisplay only from the surface callback therefore isn't enough. I set it right after each Camera.open() for the LED. I also make surfaceHolder an instance field, so a recreated activity does not keep a holder from a destroyed one. For a process restart, the statics camParamsOn and camParamsOff are gone, but the activity state probably comes back with hasLED set. So the probe must run again when hasLED is true and camParamsOn is null, not only on firstTime.

One test ordering has to change. The LED test used to fire surfaceCreated after the first click. I now fire it before the click and assert that no problem toast appeared. Then the click still has to leave the holder as the camera's preview display, which proves the open path sets it itself. The resume test asserts the same for the camera opened there.

The tests should pin down several cases. Checking the box while the camera is taken shows "There Is A Problem." and leaves the box unchecked, and once the camera is free a click brings the torch back. While strobing, taking the camera produces the toast and unchecks the box, and the strobe continues into its black phase of 630. Stopping the strobe with the torch meant to stay on fails the same way. Resuming while the camera is taken shows the toast and unchecks the box. A simulated process death clears the static parameter sets and rebuilds the activity from a saved Bundle, and afterwards starting the loop must give TORCH with no problem toast.

The probe test becomes a helper run three times. The first run uses flash modes without torch. The second uses settings with no mode list at all. The third runs with the camera taken and expects "There Is A Problem." at start. In every case a later click on the LED box says "No Compatible LED" and opens no new camera. The released-camera assertion stays only after the first run, since in the taken case the probe may never have opened a camera of its own.